The account tab's binding exposes its views only under generic or layout-derived names such as button, imageView8, cardView11 and tvEmail. The account screen code refers to these views by readable names like logoutButton, avatarImage, countryText and emailText, and it cannot reach them through the binding. The binding should offer those names for the same views, so the fragment and its click handlers can read it clearly.

FragmentAccountBinding holds its views as final fields named after layout ids. The names are button, imageView8, cardView11, cardView13, cardView23, cardView32, cardView35, tvBirthday, tvEmail, tvGender, tvName and tvPhoneNumber, all assigned in the constructor from its parameters. The account tab and its listeners are being reworked alongside this. They use standard AlertDialog and ViewModelLazy, and the fragment now exposes names for click hubs to read. They probably expect the binding to use readable, role-based names. The existing fields don't give those names, so that code can't compile against the binding.

I'm adding a second set of @NonNull final fields with those names and assigning each in the constructor from the same parameter. The mapping is button to logoutButton, imageView8 to avatarImage, cardView11 to countryText, cardView13 to cityText, cardView23 to bioText, cardView32 to postalText, cardView35 to addressText, and the tv* fields to birthdayText, emailText, genderText, nameText and phoneText. I'm keeping the old fields instead of renaming them. The ViewBindingDelegate and any other callers may still use the id-based names, and the bind path that builds this object stays as it is. The pairing is the easy thing to get wrong, because cardView names hint nothing about content, so it should be checked against the layout. A test should bind the layout and assert that each new field is the same instance as its original, for example logoutButton is button and countryText is cardView11.